On the love ranking screen, tapping a ranked entry or the top-reward header sends the user into that room through the full room-join flow. Rank lists should use the simpler entry behaviour now wanted for list-style entry points, and all rank screens should behave the same way.

Today both click handlers in LoveRankFragment call RoomJoinHelper.joinRoom with the room id, entry source 4, user id 0 and a null final argument. The list-item handler first looks up the entry with ListExtKt.isIndexOutOf and returns if it is null. The top-reward handler returns early on its own earlier guard. The cause is not a bad argument but the path itself: the full joinRoom flow is probably heavier than a rank-list tap needs.

The plan is to switch both calls to RoomJoinHelper.joinRoomSimple and keep the same arguments. Adding a flag to joinRoom would touch every caller, so a separate helper with the same signature keeps this a one-line swap at each site. The null and early-return guards stay as they are. CharmChildFragment (source 0) and AnchorListActivity (which passes a userId) need the same swap, and any other joinRoom callers still need a look. A test should check that tapping a valid rank item or the top reward enters the room with source 4 through the simple path, and that an out-of-range position does nothing.